The brand category list screen and a few home fragments carry their page data under placeholder names such as strParam1, strParam2, pageParam, PageStrParam1 and p_no. Nothing in the code says what these hold, so anyone reading the presenter has to trace back through the fragment arguments to learn that the first is the sort order and the second is the goods count. We want these fields, parameters and view accessors to be named for what they carry. Behaviour, bundle contents and the request sent to the brand list API must stay exactly the same.

Today BrandCategoryListFragment takes two strings in newInstance, stores them in the bundle under "PAGE_STR_PARAM1" and "PAGE_STR_PARAM2", and reads them back in two places. One is the initial argument read, where pageStat and pageUrl are also set. The other is a fallback that runs when pageName is null. The values come out through getStrParam1 and getStrParam2 on BrandCategoryListView. The only consumer I know of is BrandCategoryListPresenterImpl, which puts them into the request map as "order" and "goods_num". So the meaning already exists, but it lives only in the presenter's map keys. The fix is to move that meaning into the names: order and goodsNum for the fields, the factory parameters and the accessors, getOrder and getGoodsNum.

I rename only the Java identifiers and leave the bundle keys as they are. The keys could be renamed too, but "PAGE_STR_PARAM1" and "PAGE_STR_PARAM2" may be read by fragments restored from saved state, and other code may build these bundles, so changing them would risk a silent null. Keeping them makes this a pure refactor. The string values and the order of positional arguments in newInstance also stay the same. Callers compile unchanged but should still be checked, because a swapped order and goodsNum at a call site would now stand out as a bug rather than being hidden by opaque names.

The same cleanup fits HomeWebColumnFragment. Its second string parameter is the page URL, so pageParam and getPageParam become pageUrl and getPageUrl, and HomeWebColumnView changes with them. Its p_no becomes pageIndex, and onItemClick's argument becomes position. In HomePickNewFragment, the parameters pageZeroStrParam, pageOneStrParam and p_no become pageName, pageId and pageIndex, which match the bundle keys they are written to. Each interface rename has to reach every implementer and caller. The presenter for the web column probably calls getPageParam and will need updating, and I still need to check that.

No behaviour changes, so the test is about equivalence. A test should confirm that a fragment built with given order and goodsNum values produces a brand list request whose "order" and "goods_num" match. It should also cover the null-pageName fallback, which must restore the same values from the arguments.